The application data type in app.drasara is named Application2, a numbered name that tells readers nothing and suggests a second or duplicate type. It should be called Application everywhere it is used, so the code reads clearly without changing any behaviour.

In NavAction, invoke reads the current entry and swaps in Application2.copy of it with mask 247, retrying until the compare-and-set call (i) succeeds. It then emits a close event and goes back. That ordering is deliberate: the popped screen has to see the new state. The type's name is the only problem. Renaming it means updating the import and both the cast and the static copy call in this loop. The arguments and the 247 mask stay exactly as they are, so the update is unchanged.

The type is referenced in many places, and they all have to change together or the build breaks. These include DetailViewModel's default entry and collectAndUpdate, the Apply*Copy lambdas, ExistingWorkItem, ContinuationStepC, and CallbackAction. Some other files probably use it too and still need a look. No behavioural test is needed. A clean compile, plus the existing state-update tests still passing, shows the rename is complete.